When the server reports an account cancellation time in seconds and gives no due time, the computed due date is wrong. It comes out at roughly the cancel time in seconds plus the window in milliseconds, so it lands near the epoch instead of fifteen days after cancellation. It should be the cancel time converted to milliseconds plus the fifteen-day window, so pending cancellations show correct deadlines.

Right now `remember` takes `account_cancel_time`, or the current time in milliseconds if that is missing or non-positive. It then falls back to `cancelTime + CANCELLATION_WINDOW` when the existing entry has no `account_cancel_due_time`. The window is in milliseconds (the comment puts it at 1,296,000,000 ms), but the server's cancel time can be in seconds. Adding the two mixes units and gives a due time in 1970. `dueTimeMillis` already normalises due times, and the existing test checks that it turns a seconds value into `dueSeconds * 1000`. So I'll pass `cancelTime` through it before adding the window. Doing the conversion ad hoc at this one spot would risk the two diverging. The `System.currentTimeMillis()` fallback is already in milliseconds, so `dueTimeMillis` presumably has to leave millisecond values as they are. I still need to confirm that.

For the test, I'll call `remember` with only `account_cancel_time` set to the current epoch seconds and nothing else. It should assert that the stored due time equals `cancelSeconds * 1000 + 15 * 86_400_000L`. That pins both the unit conversion and the fifteen-day window.